The Module Management dialog always shows M1 as the preferred CPU when it opens, even when the device prefers M2. After Apply it can also leave the wrong button looking selected. The radio buttons should always show the device's actual main-CPU preference, both on open/refresh and after Apply, so administrators don't act on a false picture.

Today M1 is selected in the constructor and never corrected from the device on refresh, so a device that prefers M2 still shows M1. On Apply the code calls m1RButton.setSelected(theDoc.getCPUSequence()). Inside a ButtonGroup, setSelected(false) on the selected button does nothing. So when the device reports false, M1 stays checked instead of M2.

The fix is to pick the button that matches getCPUSequence() and call setSelected(true) on it. The group then clears the other button. I do this in Apply, replacing the current line, and in the refresh path right after moduleTable.Refresh(), inside the CContinueError Start/End bracket. The constructor default of M1 can stay; I'll update its comment to say Refresh overrides it. I'm assuming getCPUSequence() returns true for M1, which matches how setCPUSequence is fed from m1RButton.isSelected(). A test should run against a device that prefers M2 and check that M2 is selected and M1 is not when the dialog opens. It should then press M1 and Apply and check that the M1 preference command is sent.